The analytics wrapper that the activities use has unreadable names: the class `a_2` in package `com.google.firebase.a`, with methods `a(context)` and `a(name, params)`. Call sites say nothing about what they do. Give it descriptive, conventional names so the screens and event logging read clearly and are easier to maintain.

Today SplashActivity holds an `a_2` field and gets it through the static `a_2.a(this)`. It then logs "splash_activity" with the overloaded instance `a(String, Bundle)`. Nothing at the call site says this is Firebase analytics, and the static factory and the event method share the name `a`, which is confusing. I'm renaming the wrapper to `FirebaseAnalytics` in `com.google.firebase.analytics`, with `getInstance(Context)` and `logEvent(String, Bundle)`. Inside the class I'm also renaming the delegate field to `measurement` and using `Preconditions.checkNotNull` for the null check. I considered adding a thin adapter and leaving the old class in place, but renaming it outright avoids two names for the same thing.

Behaviour must not change. `getInstance` still returns `dd.a(context).n()`, and `logEvent` still forwards to `measurement.m().a(name, params)`. Event names and bundles stay exactly as they are. Every user has to move together: SearchActivity, PostsActivity and CategoriesActivity, plus any others that reference `a_2`, so a project-wide search is needed. A test should check that the splash screen still records "splash_activity" with its bundle through the renamed API.